The goods-record screen, which lists a user's JD gift-card redemptions, no longer builds against the project's current shared code. Its pull-to-refresh setup uses short single-letter calls that nobody can read. It also points at a network helper, an error-state helper and a message dialog that other screens have since moved away from. The screen should build again and use the same readable refresh configuration, network check, error-with-retry state and card-key dialog as the other list screens. Its behaviour should not change: refresh on entry when empty, show the empty state, retry when offline, show the card key for completed orders.

Today `GoodsRecordActivity` configures `goodsRecordRefresh` through calls named `K`, `V`, `t`, `Z`, `e` and `z`. It starts a refresh with `a0()`, registers the listener with `d0`, and ends the refresh with `p()`. I can't tell from the names what any of these do. The goods, VIP record, VIP exchange record and common-question screens are moving to the named refresh-layout API. There, the same argument pattern (false, 150, 0.4f, 1.0f, true, false) lines up with `setEnableLoadMore`, `setReboundDuration`, `setDragRate`, `setHeaderTriggerRate`, `setEnableRefresh` and `setEnableAutoLoadMore`. `a0`, `d0` and `p` line up with `autoRefresh`, `setOnRefreshListener` and `finishRefresh`. I'll use the same mapping here and pass the same values, so the refresh feel stays identical. That includes auto-load-more staying off, unlike the question screen, which sets it to true.

The other broken references follow the same move. `NetWorkUtils` now comes from the stepcounter utils package and takes a context, so I pass `this@GoodsRecordActivity`, as `GoodsActivity` does. The offline branch calls `showNetError`. I'll switch it to `showError`, the error-with-retry helper, and keep the existing retry body that shows loading and re-requests. The card-key popup for `orderStatus == 1` moves from `CommonMessageDialog` to `CommonConfirmDialog` with the same title and `item.orderKeys`. The fragment tag string stays "CommonMessageDialog", because nothing needs it renamed. I'd rather keep this a mechanical port than rework the screen's state handling. The other screens are doing the same kind of swap, and keeping the files parallel makes later cleanup easier.

The behaviour I have to preserve stays where it is. `onResume` triggers a refresh only when `adapter.data` is empty, so returning keeps loaded records. The refresh listener scrolls to position 0 before `requestRecordGoods()`. A null result is still treated as an empty page. A null `orderStatus` still ignores the click. I should still check that `showError` takes a retry lambda in the same way `showNetError` did, probably through `StatusTitleHost`, and that `CommonConfirmDialog.newInstance` accepts a possibly-null key string.

A test should pin down a few things. Opening the screen with no data starts a refresh, and the result always ends it. An empty online result shows the empty state, and a non-empty one replaces the adapter data. With the network off, the error state appears and its retry shows loading. Tapping a status-1 record opens the dialog with the card key, and tapping a record with a null status does nothing.